The marker and route-line code configures map layers and updates GeoJSON sources through single-letter methods such as d, c, a and b. These names say nothing about what they do, and they differ from class to class. The wanted outcome is that this code uses the map SDK's descriptive public API, so it reads clearly and holds up when the SDK changes.

Right now MapMarker builds two SymbolLayers. The marker layer gets icon image, rotation from the "rotation" property, and allow-overlap/ignore-placement through layer.d(...). The label layer gets its properties through d(...) and a "property-selected" filter through c(...). Feature updates go through geoJsonSource?.a(feature). The same operations carry different letters in different classes: RouteLineRenderer uses c for properties on its LineLayer and b to push a FeatureCollection. Probably no one can read what a call does, or move between SDK builds, without looking each letter up.

I'll swap in withProperties, setFilter and setGeoJson in MapMarker and in RouteLineRenderer, and leave the arguments exactly as they are. The null checks on D(id) that stop duplicate layers stay as they are. Other callers of these letter-named methods probably exist elsewhere and still need a look. A test should check that the marker layer keeps its rotation, that the label shows only when property-selected is true, and that a source update redraws the feature.